The Apple sign-in screen calls its subscription container through unclear one-letter methods, `b` and `f`, so it is hard to tell that subscriptions get registered and later torn down. It should use the container's readable add and dispose operations. Then anyone reading it can confirm the activity stops receiving stream callbacks once it is destroyed.

In onCreate the activity subscribes to a stream, gets back a `disposable`, and hands it to `this.disposables` through the method `b`. In onDestroy, after calling `super.onDestroy()`, it calls `f()` on the same composite. The comments around these calls say what they are meant to do: hold the subscription so it can be released, then dispose everything and drop anything added afterward. The names `b` and `f` say none of this, so a reader has to trust the comments.

I'll switch these to the composite's `add` and `dispose` calls, so the code says what the comments say. The order of registration and disposal does not change. Other call sites that use the same short names probably need the same update. I should check that the composite type in this project really exposes `add` and `dispose`. A test should confirm that after onDestroy the subscription is disposed and its consumer is no longer called.